On the recommend screen, a banner hidden once because a load returned no items stays hidden after a later load returns items. Also, the "my service" section appears for members even when they have no service. Each section should appear only when it has content to show.

When the banner result comes back, `banner` is set to `View.GONE` when `result.length()` is zero. The non-empty branch rebuilds `bannerList` and the images but never makes the banner visible again. So once one response is empty, a later non-empty response fills a view the user cannot see. I make the non-empty branch set `View.VISIBLE` explicitly, so the visibility always follows the latest result, however often the data reloads.

In the service block's else branch, `layoutServiceMain`, `layoutMyService` and `tvBecomeVip` are all made visible. `layoutMyService` should show only when the user actually has a service, which I take to mean `serviceId` is non-null. I gate that one call on it and leave the other two views alone. It is probably worth checking whether `serviceId` can also be an empty string, and whether anything resets it between reloads. A test should run an empty banner response followed by a non-empty one and expect the banner visible, then load the service section with a null `serviceId` and expect `layoutMyService` hidden.